Several Robolectric UI tests each build a stored, accepted contact by hand, copying a dozen lines of key-material setup: token, signature cert with timestamp/checksum/entries, signing seed. Some also copy the app-restart and service-binding dance. The copies have started to drift; some fill in the cert fully and some do not. The gallery test should get its stored contact the same way the other screen tests do, so the setup lives in one place and stays consistent.

In GalleryTest's setup today I build a Contact field by field. It gets the pin "3000000402", the name "Ann" and a zeroed peerAmigoToken. It gets a KeyValueBlock cert whose timestamp is a minute back and whose checksum is a day ahead, with "I", "E" and "V" entries. It gets status 5 and a random amigoSigningSeed, and then I assert contact.d(). PrivateChatActivityTest carries its own copy of this as storeContact. AppStartTest and TestActivityTwoTest each have their own variants, which leave out the cert's timestamp, checksum and entries. AppStartTest is gaining a public static storedContact(pin, name, status) that holds the fuller version and returns the contact. So here I replace the block with AppStartTest.storedContact("3000000402", "Ann", 5) and keep the returned Contact, because the rest of the test still uses it.

Once the block goes, the ByteBuffer and KeyValueBlock imports are dead, so they go too. AppUtils stays, because the account seed still uses it. I'm leaving the restart sequence after it as it is (app.onTerminate, then app.onCreate, and whatever follows). It might be able to use the new restartedApp helper, but that needs a look at how the rest of this setup uses the app and service. The test has to keep passing with the same contact state: status 5, a cert that is currently valid, and a successful save through d().